Logging a popular destination click passes the city tag names under the name `categories`, which probably no longer matches what the `PopularDestinationClick` event expects. The tag names should reach the event's city-tags field, so the call compiles and the analytics naming stays consistent with the method's own `cityTags` input.

The method takes `cityTags`, maps each to its `displayName` with `mapNotNull`, and hands the result to `PopularDestinationClick` as the named argument `categories`. Since no other file changes, the event's parameter is probably already called `cityTags`, so the named argument `categories` no longer lines up with it. I keep the call as a named argument rather than switching to positional arguments, because names protect against silently swapping the list parameters. The comment above the call refers to "categories" too, so I reword it to talk about the reported tags. The comment's behaviour stays true: tags without a display name are dropped, the list can be shorter than `cityTags` or empty, and a null price passes through as null.

I still need to check that nothing else builds `PopularDestinationClick` with `categories`. I also need to check whether the logged parameter key is derived from the field name, because that would change what the dashboards receive. A test should log a click with a mix of named and unnamed tags and a null price. It should then assert that the event carries only the named tags, in their original order, under `cityTags`, and that the price is null.